The names in ExplosionField do not say what the things they name are, and this makes the class hard to read. The list of ExplosionAnimator objects is called "particles", but each entry is a whole explosion. The last parameter of addExplosion is called "endDelay", but it sets the animation's duration, which is why a comment has to explain it. The view passed to explode is called "pv". I want names that match what each thing is, so that the code explains itself and readers are not misled. Behaviour must stay exactly the same.

Right now ExplosionField keeps its running animations in a field named particles. onDraw loops over it with a variable named particle, and addExplosion builds a local named particle. Each entry, though, is an ExplosionAnimator: one whole explosion drawn from a bitmap and a rectangle, not a single particle. The fifth parameter of addExplosion is named endDelay, yet it goes straight into setDuration. The Javadoc has to warn that endDelay is used as the duration and not as a delay, which shows the name is wrong. explode takes its view as pv, which is unclear.

This is only a rename. I'll rename the field and the loop and local variables to explosions and explosion, the parameter to duration, and explode's parameter to view. That name doesn't clash with anything inside explode. In addExplosion a parameter is already named view, but that's a separate method, so there's no shadowing. Since duration now says what the value does, I'll cut the Javadoc down to what still matters: the target view is set to GONE and the explosion is removed when the animation ends. In the listener comment I'll change "particle" to "explosion". Removal by identity still works, because the Animator handed to onAnimationEnd is the same object that went into the list.

I could have kept endDelay and just improved the comment. But the comment is exactly the thing that goes stale, and a parameter name is what callers see in their IDE. Java parameter names are not part of the method signature, so renaming endDelay to duration doesn't affect any caller of addExplosion. The one caller here, explode, passes 0 and ExplosionAnimator.DEFAULT_DURATION in positional order, and that stays the same. The field is private, so renaming it doesn't reach outside the class.

Other files are getting similar clean-ups at the same time, such as misspelled names in GearView and redundant casts in the binder classes. Those are separate from this class. There are no edge cases that change. A zero-size view still can't be scaled, the inset still grows the rectangle, and the start delay and duration still go to the same setters. A test should check that explode still hides the target view once the animation ends and that the explosion is removed from the field afterwards. That confirms the rename didn't break the listener's identity-based removal.